The FUNDEB projection report, like the other projection and personnel-expense reports, reads the fiscal year from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading these reports has to trace the field back to learn that it is the exercise year that filters every query and labels every title. The field is now exposed as AccountingDialogs.exercicio, and the reports need to read it under that name. The printed years, titles and query results must stay exactly as they are.

Right now this report reads AccountingDialogs.codeC everywhere it needs the fiscal year. It puts the year into the "exercicio", "ano2", "titulo_receita" and "titulo" parameters, and puts codeC - 1 into "ano1". It binds the year to the exercise placeholder in the current-year revenue query, which is parameter 2 after the organ description. The previous-year revenue map works from ano = codeC - 1. Then there are seven monthly expense-style queries, and each one binds the month, the organ description, and the year as parameter 3. The value is always the same exercise year. Only the name is cryptic.

The reason for the work is readability across the reporting code. The field is being exposed as exercicio on AccountingDialogs, and every reader has to move to the new name. It's a rename, not a change in behaviour. That rules out leaving codeC as an alias, because two names for one static would just bring the confusion back. It also rules out pulling the year into a local variable per report, which would only change things report by report. The simplest consistent result is for every report to reference AccountingDialogs.exercicio directly. That matches what the sibling reports RptProjecao, RptDespesaPessoalSubelemento and RptDespesaPessoalQuadrimestre are getting.

I need to keep every expression exactly as it is apart from the identifier. ano1 must stay exercicio - 1 and ano2 must stay exercicio, because the comment ties them to the "1_" and "2_" revenue keys. The previous-year map must still subtract one. The bind positions must not move. In the current-year query the year stays at index 2. In the monthly queries it stays at index 3, after mes and ConfigData.descricao. Swapping an index would still compile, because setInt and setString bind to different columns with no type check, and it would quietly return wrong totals. The title strings keep their current format, with only the source of the year changing.

I also can't leave a single codeC reference behind in this file. If the old field is removed, a stray reference won't compile. If it lingers for a while, that reference would read a value that may no longer be set. Other reports beyond the ones I know about probably reference codeC as well, so I'll search the whole project for the name. That includes comments, like the one in RptDespesaPessoalQuadrimestre that describes the binding order. I'll also check where AccountingDialogs assigns the year, so that exercicio is the field that actually gets populated when the user picks the exercise.

One edge case is the timing of the read. The report builds its parameters when it runs, so exercicio has to be set before this report is opened, just as codeC was. The rename shouldn't change that ordering, but it's worth confirming in AccountingDialogs. Nothing here treats a January boundary or year arithmetic any differently. The subtraction is plain integer math.

For testing, I'd set AccountingDialogs.exercicio to a known year and generate the FUNDEB projection. The check is that "exercicio" and "ano2" equal that year, "ano1" equals the year before, and both titles end with "/" followed by the year. The current-year and monthly queries should bind that year at the same positions as before. The previous-year figures should come from the year before. Comparing the output against a report generated before the rename, for the same organ and year, should show identical numbers.